The horror sounds screens are hard to read because the names no longer say what things do. Const.share opens the favourites screen and shares nothing, Const.favourite toggles a favourite, gameLength counts sounds, and the list holders keep a txtGame field that holds a sound name. I want these names to match their behaviour so the code is easier to maintain. Nothing a user sees should change.

At present the favourite(View) handler in HorrorSounds calls Const.share, and that method only starts FavouriteActivity. The long-press menu calls Const.favourite with index+1 and treats a return of 0 as "not a favourite yet". The adapter's getCount returns Const.gameLength, and its ViewHolder field txtGame shows Const.strNames. These names look carried over from a game app. They read wrongly here, and "share" in particular suggests a share intent that does not exist. I plan to rename share to showFavourites, favourite to toggleFavourite, gameLength to soundCount and txtGame to txtName. Inside toggleFavourite the local that holds the result of updateFavourite becomes wasFavourite, and the nm parameter of saveAs becomes name. This is a pure rename, so signatures, argument values and the 0 check stay as they are.

FavouriteActivity also calls Const.favourite and has its own txtGame holder, so it needs the same updates. While I'm there, the (Integer) casts on getFavourite().get(i) can go, which assumes getFavourite is typed to return Integers. That still needs a look. After that I'll grep for any other callers of the old names. A test should check that the favourites button still opens FavouriteActivity, that the list still shows every strNames entry, and that toggling still flips the stored state.